The store that holds each user's group lists (the member sets fetched per URL) is full of misleading names. Its javadoc says it holds "variant names per key". The settings store is called `eventBus`, the URL fetcher is called `storage`, the app context is called `settings`, and the data source is called `listener`. The accessors and mutators talk about "variants". Anyone reading it, or code that calls it, is led to think it is about experiment variants. I want the names, accessors and doc to say plainly what the class holds, with no change in behaviour. Every caller and the test need to follow the new names.

Today GroupListStore keeps a map from URL to a set of member strings in a field called `variantsByKey`. It exposes that map through `getVariants`, updates it through `putVariant` and a private `storeVariants`, and trims it in `retainKeys`. The class owns a SettingsStore named `eventBus`, a UrlFetcher named `storage`, an AppContext named `settings`, and a package-visible DataSource named `listener`, which has a setter `setListener`. The fetcher is also handed out through `getStorage`. None of these names match what the objects are. The SettingsStore persists the map through GroupListSetting and is not an event bus. The UrlFetcher fetches from URLs and does not store anything. The DataSource is read by UrlFetcher to decide what to fetch, so it is not a listener.

The cause is plain naming drift. The "variant" wording probably came from a similar store for experiment variants. It is confusing here because ExperimentManager also has a `getVariantList` that really is about variants. `getGroups` returning `groupRegistry.getVariants()` reads like a bug even though it is correct.

I am going with a straight rename and no restructuring. The map becomes `groupListsByUrl`, with matching accessors `getGroupLists`, `putGroupList` and `storeGroupLists`. The fields become `settingsStore`, `fetcher`, `context` and `dataSource`, with `getFetcher` and `setDataSource`. I thought about keeping `getVariants` as a deprecated alias. The store and its snapshot look internal to the SDK, so keeping two names would just prolong the confusion. Keeping the key type as URL in the name also matches how UrlFetcher and GroupListSetting already use the keys. The local `newKeys` variables and the method `retainKeys` already describe their job, so they stay. The `refresher` field and the `strings[0]` record tag are outside this cleanup.

Since this is a rename, the behaviour has to stay the same. `storeGroupLists` must still copy into an unmodifiable HashMap and then record the checksum. `checksum` must still hash the same map. The synchronized modifiers have to stay on every accessor and mutator of the map, because GroupListSetting assigns the field directly inside `synchronized (store)`. UrlFetcher also reads `dataSource` under the store's monitor. Field visibility matters too: `groupListsByUrl` and `dataSource` must stay package-visible for those two classes.

Other code has to follow. In ExperimentManager, `setListener` becomes `setDataSource`, `getStorage` becomes `getFetcher` in the data-source list, and `getGroups` calls `getGroupLists`. GroupListSetting reads `getGroupLists`, writes `groupListsByUrl`, and renames its local map. UrlFetcher reads `store.dataSource` and calls `getGroupLists` and `putGroupList`. GroupListSnapshot exposes `getGroupLists`. ConfigSyncManager passes `q.getGroupLists()` into `withGroups`. The reflective lookup of a method on GroupListStore.class uses its own name string and a Map parameter. It probably does not depend on any of the renamed members, but I still need to check that.

The existing GroupListTest should still pass unchanged in substance once it uses the new names. It fetches from three paths and expects only the working "/groups" URL with "u1" and "u2" in the snapshot. It then waits for the debounced save and checks that a fresh store loads the same map. Finally it checks that `applyRetainedKeys` with an empty set clears the map. Together these pin down fetching, persistence and retention, which is exactly the behaviour the rename must not disturb.